LastCachedLocationRepository writes to its in-memory and persisted stores through a call other than the one the persistence value types now expose for writing. Move it to the shared writer so it matches other repositories and keeps working as those types converge on one write method.

Right now LastCachedLocationRepository calls set(...) on inMemoryRepository and persistRepository in four spots. Two are in observeCachedLocation and flowCachedLocation, where an empty in-memory store is seeded from the persisted one. The other two are in the update path: it reads persistedLocation, writes the new location to memory, and writes it to disk only when shouldUpdatePersistRepo allows it. Several other repositories and services that hold persistent values are moving to setValue(...), among them TooltipService, TrainingDataService and CriticalAuthErrorHandler. This class should use the same writer.

I'll change only the method name and keep the logic as it is. The disk read still happens before the in-memory write, so the threshold check compares against what is already on disk. The null guards around get() also stay. I still need to confirm that both store types really provide setValue with the same semantics. A test should check three things: a cold observe or flow seeds memory from disk, an update always reaches memory, and it reaches disk only when shouldUpdatePersistRepo agrees.